On the recommend tab, a pull-to-refresh whose request fails breaks paging. The next scroll-to-bottom load-more throws away the items already on screen and shows a fresh first page instead of appending the next one. This happens because the refresh has already reset the paging position before anything came back. A failed refresh should leave paging exactly as it was, so load-more keeps appending where the list left off. A successful refresh should still start over from the first page.

Right now `setBannerVisible(true)` sets `page = 0` before calling `loadBanner()`, which presumably leads to `loadList(true)`. If the refresh fails somewhere along that path, `page` stays at 0. The next load-more then calls `loadList(false)` with page 0. The success handler checks `showBanner || page == 0`, sees page 0, builds a new `Items()` instead of copying `items`, and the user loses the list they were scrolling. The cause is that the presenter mutates its paging state on intent rather than on outcome.

I'll stop resetting `page` in `setBannerVisible`. Inside `loadList` I'll compute a local `requestPage` that is 0 when `showBanner` is true and `page` otherwise. That value goes to `getAnchors`, decides whether the list is rebuilt, and sets `page = requestPage + 1` on success. An alternative is saving the old page and restoring it on error. That adds another state path, and it still leaves `page` wrong while the request is in flight. Having the lambda capture the local value also means an in-flight response can't be misread if `page` changes meanwhile.

Edge cases: a load-more at page 0, for example before any refresh has succeeded, still builds a fresh list, which is correct. A refresh that succeeds still ends with `page` equal to 1, as before. I'll rewrite the field comment and the comment in `setBannerVisible` to match the new behavior. A test should fail the refresh after some pages have loaded, then trigger a load-more. It should assert that the next page number is requested and that the items are appended rather than replaced. A second test should check that a successful refresh asks for page 0 and leaves `page` at 1.